When a user is within range of a check-in point and taps to express love, the next screen opens without knowing the point's type. That screen should receive the point type so it can show the right steps for that kind of point, such as a scenic spot.

In the in-range branch, the code takes `getIntent().getExtras()` into `b` and puts "TYPE" from `point.getPointType()` into it. It then calls `startActivity(ExpressLoveActivity.class, getIntent().getExtras())`. `getExtras` returns a fresh copy each time it is called, so the bundle that gets passed on never contains "TYPE". The log line prints `b`, which does hold it, and that probably explains why the problem went unnoticed. The fix is to pass `b` itself. I could instead write the type into the intent with `putExtra` and re-read the extras, but that changes this activity's own intent for no benefit. I am also dropping the comment.

One edge case: `getExtras` can return null if the activity was started with no extras, and then `b.putString` would throw. That behaviour is not new, and this screen is presumably always started with extras, but it is worth a look.

A test should run the flow: get an "n" answer from inTheRange first and check that only the toast appears and nothing starts. Then get a "y" answer and assert that the started intent carries TYPE equal to the point's type, here SCENIC.